The chorus fragments no longer compile against their Kotlin contracts. The list and click callbacks have different parameter types in the contract interfaces than in the fragments that override them. Bring `ChorusBuddyFragment`'s overrides back in line with those contracts so the module builds again. The fragment should keep behaving exactly as it does today.

In `ChorusBuddyFragment`, `onChorusListDataSuccess` takes a nullable `MutableList<BaseMoodInfo>`. The anonymous listener's `onUserClick` takes a nullable `BaseUserEntity`. These overrides come from contracts whose signatures are being tightened or changed across the chorus, mood and duet contracts. Kotlin needs an override's parameter types to match the declaration exactly. Keeping the old types would mean the override no longer matches, so I change the fragment to match. `ChorusPopularFragment` gets the same list change, and `MoodSharePresenter` now forwards a read-only `List`.

The list parameter becomes a nullable read-only `List`, so the body must not mutate `moodList`. It probably only hands it to the adapter, which still needs a look. `onUserClick` now receives a non-null entity and passes it straight to `mPresenter.openUserDialog`. That presenter method has to accept a non-null `BaseUserEntity`.

The offset handling stays the same: an offset above 0 appends, and 0 replaces the list and picks the empty or content state. A test should cover both paths, plus a null list at offset 0.